The layer list's background row relies on its own dedicated adapter class, with an unclear notification method, separate from the shared adapter the app already has. The background row should be served by that shared adapter through the standard RecyclerView API. It must still sit above the layer rows and refresh when the drawing background changes.

Right now `LayerListFragmentBase` builds a `BackgroundAdapter` from a `BackgroundActionFactory` (inflater plus two background actions). It places it first in an `H_2[]` array ahead of `adapter` and wraps both in `w2.b_2`. When the background changes, `LayerObserver` (case 1) writes the new `DrawingBackground` into `items` and calls `g(0)`, whose meaning is unclear from its name. I want the background row handled by `app.brushes.BrushIconAdapter` instead. That class probably needs to take a `BackgroundActionFactory` in its constructor and expose a writable `items` field of type `DrawingBackground`, so that still needs a look.

Swapping the field type alone is not enough. The array handed to `w2.b_2` has to become `RecyclerView.Adapter[]`, since the new adapter is typed as a plain RecyclerView adapter. I still need to check that `w2.b_2` accepts that array type. `LayerObserver` must change in step: it should hold the new type and call `notifyItemChanged(0)` rather than `g(0)`. A test should confirm that the background row stays at position 0 before the layer rows, and that a background change updates that row.